The toolbar and content panel wire their buttons to listener classes and static handlers with meaningless names like ToolActionListener2, runSecond and onAltAction. A reader can't tell which button does what without tracing each one. Names should say the action (cut, copy, paste, undo, redo) so the code reads at a glance.

In ToolPanel, the Cut, Copy and Paste buttons are wired to ToolActionListener, ToolActionListener2 and ToolActionListener3. These call the static helpers runFirst, runSecond and runThird, which forward to cut(), copy() and paste() on the content panel's text component. ContentPanel follows the same pattern: PanelActionListener and PanelActionListener2 call onAction and onAltAction for undo and redo. The behaviour is fine. The trouble is that the numbered and generic names hide which handler belongs to which button. I'll rename each listener class and static helper after its action. I'll keep the current structure of small listener classes delegating to static methods rather than folding everything into lambdas, so this stays a pure rename.

The renamed listener classes go in their own files, and the old listener classes have to go. Anything else that refers to runFirst, onAction and the other old names needs a project-wide look. There is no logic change. The canUndo and canRedo guards stay as they are. A test should click each button and check that the matching text or undo-manager operation still happens.